The Bigo rewarded ad adapter still targets the old adapter base API: the old event manager, the VAST player resolver, the old config provider, the refresh hook and the accessor-style helpers. The Pangle and Yandex adapters have already moved to the new ad controller contract. Bigo rewarded needs the same move so it builds and behaves like its siblings: config loaded before the ad is wrapped, display events sent on the shared event bus, consumption reported from the mediator data, and WebView extraction feeding the verification flow. Bigo rewarded behaviour should stay as it is.

Today BigoRewardedAd builds its request parameters with AdRequestParams, using m.eventManager and the mediator SDK version, and wraps a VastPlayerResolver. In init it loads the Bigo config and then calls initAdData. The config comes from AdNetworkConfigProvider.getConfig. On display it calls setMetaData with the mediator metadata, dispatches through eventDispatcher(), and registers the activity class names itself. It then finds the activity through ActivityTracker, or polls with DynamicPoller.poll when there is none. Finally it stores the activity on adDataHandler and passes jsWrapperFlow into the WebView extraction event. All of these names belong to the old base. The Pangle and Yandex adapters now use BaseAdController, with eventBus, adData, featureManager?.featuresParams, onAdReady, release and reportUserConsumed, so Bigo no longer fits that shape.

I'll follow the same pattern as those adapters rather than add a compatibility layer. The player becomes a MediaPlayerAdapter with the extra trailing null in PlayerParams, matching Pangle. The request params become AdRequestParams2, fed with m.eventBus and m.mediatorExtraData.adUnitId instead of the SDK version. The config is read from AdapterManager.getInstance().getAdapter. I'm keeping the hard cast to BigoRewardedConfig, so a missing or wrong-typed entry still throws, which is what the existing comment in init describes. Yandex uses safe casts, but moving Bigo to one would change behaviour, and that isn't the point of this work. The class header should extend BaseAdController, as Pangle now does, and I still need to check it.

The init call switches to onAdReady with the trailing null, as the other adapters do. The override itself keeps two parameters, so I'm relying on the base providing that three-argument entry point. Inside onAdReady the wrapper now goes into adData, and the activity class names come from featureManager?.featuresParams?.activityClassNames. The existing rule stays: when bigoConfig is null, the previous adData is kept untouched. refresh becomes release, and it still reloads the config after calling super.

In onAdDisplayed, setMetaData gives way to reportUserConsumed(adNetworkParams.mediatorExtraData), and dispatching moves to eventBus. I'm dropping the explicit registerActivityClassNames call. The class names already travel through AdRequestParams2 into featuresParams, and neither Pangle nor Yandex registers them on display. I should still confirm that the new base or FeatureManager does the activity matching. Otherwise a late-starting Bigo activity could go unrecognised. Activity lookup moves from ActivityTracker to ActivityProvider.getCurrentActivity, both for the immediate path and inside the poller. The poller is now DynamicPoller.create with the same PollerParams values, and the null-result guard stays.

onActivityDisplayed now updates the activity through (adData as? AdDataHolder)?.updateActivity. That means an adData that is not a holder is skipped silently instead of failing. Because the call runs before the two events, event order is unchanged. WebView extraction uses the webViewExtractor property and adNetworkParams as a property, and passes verificationManager where jsWrapperFlow used to go. The early return for a null ad and the fallback detection method of 13 when there is no config both stay.

Tests should pin down that the config is loaded before onAdReady and that adData is built with featuresParams' class names. A null config must leave the earlier adData in place. onAdDisplayed should report consumption and then dispatch ON_AD_DISPLAYED. onActivityDisplayed should dispatch ON_AD_ACTIVITY_DISPLAYED before ON_AD_PLAYER_DATA_READY. A null poll result must not trigger display handling. The extraction event should carry md 13 when the config has no details, and release should reload the config.